FileFindFirst and FileFindNext in the MQL5 file API never return the found filename to the caller. The name is assigned to a local String parameter, so converted EAs get nothing back. Matching only compares bare names, so filters with folders fail. Callers need to receive the found path, and filters should match paths under the root.

Today FileFindFirst and FileFindNext take returned_filename as a plain String and assign getMqlFilePath(...) to it. In Java that only rebinds the local parameter, so the caller's variable never changes. MQL5 passes this argument by reference, and converted code that reads the name after the call gets its old value. The interface IMQL5_Files has to take a mutable holder, and the project already has ReferenceString in the helpers' ref package. Both FileFindFirst overloads and FileFindNext change in the interface and in MQL5_Files. The implementation calls set() on the holder instead of reassigning it. Callers of these methods probably need a look too.

The FileSearch match also compares file.getName() against file_filter. listf walks the whole tree, so a filter that names a subfolder can never match. I compare the normalized path against getJavaFilePath(file_filter) instead. Wildcards are still not expanded, and I update the comment to say so. Tests should check that the holder gets the MQL path of the first and next matches. They should check that a nested filter matches, and that when nothing matches the handle is -1 and the holder is not set.